The reminder code in AlertNotifier is hard to follow because names do not match what the values do. One boolean is called isDktTime at one level and completeData at another, yet all it does is decide whether the morning "special" flag gets set. A local variable hides the remindType parameter. A predicate method is just called a. The hour is read with the bare number 11. The names should say what each value means, with no change in behaviour, so the next person can reason about the morning reminder without tracing every call.

fetchAndSendRemind takes a boolean named isDktTime and passes it to detectRemind, which passes it to analyzeForecast. There the parameter is called completeData, and the doc comment on detectRemind only says "isDktTime becomes completeData". Neither name says what the flag controls. Apart from a log line, its only use is the check `!completeData && cancelSpecial` in the morning branch. When that check is true, markFlag(768) runs. resolveRemindFlags then sees special bits equal to 768, masks the highest enabled type against the old flags, and returns that instead of the current flags. So when the boolean is true, the 768 mark is skipped and the reminder goes through as a fresh detection. cancelSpecial is set earlier in code I have not fully followed. It probably reflects an earlier morning detection on the same day, since morningRemindDetectTime is saved right after. I will call the boolean alwaysShow at all three levels. I will also rewrite the detectRemind comment to say that, with alwaysShow, a repeat detection on the same day counts as a first one. I want to check that sentence against how cancelSpecial is computed before I commit to it.

In resolveRemindFlags, the local currentTypeBits holds getSpecialBits(remindFlags), which is the special part, not the type bits. maskTypeBits is the type part, so the current name suggests the opposite of its content. I will rename it specialBits. The comparison with 768 and the two mergeSpecialBits calls keep their logic.

Inside the weather callback of fetchAndSendRemind, the code declares `int remindType` for the return value of sendRemindNotification. Java allows this because the anonymous class method opens a new scope. The earlier manager.setRemindType(remindType) still reads the outer String parameter, since the local is declared later. Still, a reader sees one name meaning two things a line apart. I will rename the local to sentType and use it in the log line that follows. The predicate method a both stores the city name into the one-element array and returns isShowNotification, so I will call it recordNameAndCheck. test still delegates to it, so nothing outside the anonymous class sees the change.

The hour lookup uses get(11) with a comment explaining that 11 is HOUR_OF_DAY. Calendar.HOUR_OF_DAY is that constant, so using it directly gives the same value. The comment then only needs to say the hour is in 0..23. I will not touch the other small magic numbers like 768 or 8. They appear in several places, and naming them is a separate piece of work.

All of these are parameter or local renames plus a method inside an anonymous class, and Java callers pass arguments by position. So callers of fetchAndSendRemind need no edits. I will still search for its callers to see what they pass, so the new name matches how it is actually used. The doc comment on analyzeForecast does not mention the boolean, so it can stay as it is.

Tests should show that behaviour does not change. With alwaysShow false and the morning repeat condition met, analyzeForecast should set 768. resolveRemindFlags should then return the merge of 768 with the masked old flags. With alwaysShow true, 768 should not be set and resolveRemindFlags should return remindFlags and update oldRemindFlags. A call outside hours 5..17 should leave the flags at 0. Detection at a fixed hour should behave the same as before the HOUR_OF_DAY constant was used.